Text engraving breaks on a few short or empty inputs. A lone "++ " serial prefix, or a "+F" field whose CSV cell is empty, should engrave nothing. Today the special-command handling can fail on the empty result instead. A bare "+D" or "+H" with no trailing character is not treated as a date or time command at all. In addition, a font entry that holds only its character key, such as a space with no strokes, should add no width. Currently it appears to shift the rest of the line. Labels made from templates and spreadsheets hit these cases routinely.

In _processspecialcommands the guard returns the text unchanged only when it is shorter than 3 characters, so "+D" and "+H" never reach their checks. Past that guard, each command test reads charAt(0) and charAt(1) on _processedstr, and earlier branches may already have rewritten that string. _processserialnumber probably returns the text after the first three characters, which is empty for "++ ". A "+F" lookup can also yield an empty CSV value. Either way the next command check calls charAt on an empty string and throws. My fix lowers the entry guard to fewer than 2 characters. Each command check then gets its own length guard, more than 2 for "++ " and more than 1 for the others. I prefer this to returning early after each branch, because it keeps the existing fall-through order intact.

The width problem sits in the per-character loop. When a character's font line carries no coordinates, nothing assigns _tempx, so the advance it produces is probably whatever the previous character left behind. I reset _tempx to 0 before the font lookup, which matches the comment's reference to _calculatetextlength, where a missing character advances nothing. I leave the repeated Regex.Split of the whole font per character alone. It is costly, but it is not the bug.

The tests need several pins. A font with an extra key-only "CHR_32" line must render "A B" exactly like "AB". "++ " alone must give an empty result. An empty CSV cell at a position must give an empty result through "+F1". "+D" by itself must now format today's date, which replaces the old expectation that short input returns empty. The existing CSV error-log check should keep passing unchanged.